When a connectivity broadcast arrives without network info, the reconnect receiver crashes instead of ignoring it, and the push receiver has the same problem. Such broadcasts should simply start nothing, so that a device sync or pending upload never takes the app down.

In onReceive, NetworkReconnectReceiver pulls a NetworkInfo from the intent via ConnectivityManager.EXTRA_NETWORK_INFO and then calls info.getState() directly in the condition that also checks restartFlag. If the broadcast carries no such extra, getParcelableExtra returns null and the call throws a NullPointerException. PushNetworkReceiver has the same unguarded info.getState() before its feedbackQueue and feedbackThread checks. The simplest fix is a null check at the start of each condition, so a missing info short-circuits before getState runs.

I'm not returning early right after reading the extra, because the code between the read and the condition (mSPFUtil.init, reading restart_flag) should still run as it does now. Folding the check into the existing condition keeps the change small and leaves the CONNECTED path as it is. I'll also update the comment. A test should send an intent with no network info extra and confirm that nothing throws and no FileSyncService start happens. It should also check that a CONNECTED state with restart_flag true still starts the sync with syncType SYNC_DEVICE.